The radio player misbehaves in three ways. When the system recreates the sticky radio service, it gets a null intent, and the service should simply carry on rather than fail. Stopping playback should leave the player holding no stream. A pause that reaches the player screen before its stream list has loaded should still pause playback once the list arrives, instead of being lost.

The existing PlayerActivityTest covers clicking a stream, the foreground notification, stopping, and a pause sent through `controller.newIntent(pause)` once the screen is up. It never calls `onStartCommand` with a null intent. My guess is that RadioService reads an action or extra from the intent without a null check, so a system restart of a START_STICKY service would crash. It also never checks what the stop path does to the SimpleExoPlayer. Since `mediaSource` probably stays set after stop, I want stopping to release it. For the pause case, PlayerActivity probably acts on the pause intent only when the stream list is already present, and otherwise drops it. I would rather remember the pending pause and apply it when the list comes than drop it or fail.

For the test, I take the player from the service with ReflectionHelpers before stopping, because the service is gone afterwards. After the stop I assert that its `mediaSource` is null. I call `service.onStartCommand(null, 0, 2)` directly and expect `Service.START_STICKY` back. For the late pause, I start playback, destroy the controller, and build a fresh PlayerActivity with an empty Intent. I send the pause before its list has loaded, run the host, and assert `RadioService.isPlaying()` is false.